The appointment-booking fragment has fallen out of step with the rest of the booking flow. The surrounding pieces (its view model, the binding base fragment, the navigator, and sibling booking screens) have moved to a new naming and access style, so this fragment needs to follow. Callers should build it through the factory function `create`, which takes the flow's view model. When the view model asks to dismiss, the whole booking flow should close rather than step back one page. Progress, page, result, error and completion behaviour should stay as it is today.

Today the fragment is built through a companion `newInstance(viewModel, dialog, navigationOptions)`. It reaches its layout through `getBinding()` in three places: `updateProgress`, `loadContent` and `refreshProgress`. In `observeViewModel` it registers six callbacks through setter methods such as `setCompleteCallback` and `setProgressCallback`. Its private `dismiss` calls `navigator?.back(true)`. The other booking screens are being moved to new names in the same pass: factories called `create`, renamed constructor arguments, and renamed button and date-spinner parameters. This fragment is one of the holdouts, so it has to move with them or it will no longer line up with its collaborators.

I'm renaming the factory to `create` and its first argument to `flowViewModel`. That matches the `create` entry point the confirmation fragment factory now calls, and it makes clear that the argument is the whole flow's view model. Inside, it still assigns `viewModel`, `dialog` and `navigationOptions` and attaches the lifecycle owner, so only the name changes. For the layout I'm using the base fragment's `binding` property instead of `getBinding()`. `updateProgress` keeps its `tryOrNull` wrapper, so a progress update that arrives without a binding is still dropped rather than thrown. For the view model, I'm assigning function references straight to properties like `completeCallback` and `dismissCallback` rather than going through setters. The comment about re-registering on every `loadContent` still holds, because the assignment still happens each time `observeViewModel` runs.

The one behavioural change is `dismiss`. With `back(true)`, a dismiss request from the view model probably only pops one level instead of closing the flow. Calling `navigator?.dismiss(true)` states the intent directly. I'm keeping the safe call, because the navigator is only set once the pages are in place, and until then dismiss, push and pop from the view model should still do nothing. I also want to look at the argument order in `refreshProgress`. It passes `stepCount` first to `setStepProgress`, while `updateProgress` passes `currentIndex` first. That is a separate question from this rename, though.

Every call site of `newInstance` needs to move to `create`, and any that used the named argument `viewModel =` needs `flowViewModel =`. The view model base class must expose the callback properties, and the base binding fragment must expose `binding`. A test should check that a dismiss triggered by the view model after loading closes the flow through `dismiss` and does not go back a page. It should also check that the same trigger before the navigator is set does nothing, and that `create` wires the view model so that all six callbacks reach this fragment instance.